The random picks in the event listener that choose a material from the list work, but the index expression is needlessly convoluted. It adds and subtracts one and then adds zero, which hides a plain "any index in the list" intent. I want these draws to read plainly with identical behaviour, so the next person doesn't have to stop and check the bounds.

Three handlers in EV_Main draw a random index with rand.nextInt((list.size() - 1) + 1) + 0. Algebraically that is exactly nextInt(list.size()), giving 0 to size-1, so nothing is broken. The expression looks like a leftover from a generic min/max range formula with min 0 and max size-1. The first handler calls CheckList just before the draw, and the comment there says that ensures the list is non-empty, so the size-zero case of nextInt is the same either way. The move handlers then remove the drawn material from the pool, and that removal logic stays as it is.

I'm collapsing each one to rand.nextInt(list.size()) rather than pulling out a helper or sharing one Random. A helper would also be reasonable, but I want the smallest edit that keeps the same distribution and the same per-call Random construction. This goes with similar tidy-ups elsewhere, such as inlining GetScore's local and dropping a redundant getPlayer() on a cast Player. A test only needs to confirm the index always stays within list bounds and that every element can be chosen.